Logging in from the credentials screen puts the email and password in the request URL, where servers and tooling tend to record them. The password is also saved on the device even when "remember me" is left unticked. And if the screen is rotated or closed while a login is in flight, the late reply still tries to act on a screen that is gone. Credentials should go in the request body, the password should be kept only when the user asks, and late replies should be dropped.

Today the login task in CredentialsFragment builds one URL with idInstalacion, email, password and secretKey in the query string and sends it with HttpUtils.get. The auto-login path in AppState builds the same kind of URL from the remembered user and password, so both need to move the two fields into a form-encoded body sent with HttpUtils.post. idInstalacion and secretKey stay in the query. I still need to check that HttpUtils.post takes a URL and a body string and encodes them the way the endpoint expects. On success the fragment always writes the typed password to "PassRecordado", even though "recordarAuto" already follows rememberCheckBox. Instead I'll store the password only when the box is ticked, and an empty string otherwise.

For the rotation case, ConfigDownloadFragment checks getActivity() in onPostExecute. Here I'd rather cancel loginTask in onDestroy. Cancelling with cancel(true) means onPostExecute never runs, and it interrupts the thread running the pending request. Without a screen there is nowhere to show the reply, and the recreated fragment starts fresh. loginTask may be null if the user never tapped the button, so I guard for that.

Tests should pin down several things. No recorded request contains "password=", both for a normal login and for auto-login. A password with characters like '#', '&' and '+' comes back from prefs unchanged when the box is ticked, and "PassRecordado" stays empty when it isn't. After recreating the activity mid-login, loggedUser stays null and CredentialsFragment is still on screen.